The OData layer's class for a structural or navigation property is called `z5_2`. That name says nothing about what the class is, and it does not match the name that `ODataValues.K` already puts in its cast error message ("com.sap.cloud.mobile.odata.Property"). App entity models declare their property fields with this type, as do `ChangedLink`, `NavigationPair` and the comparators, so everyone has to learn the opaque name. The public type should be called `Property`, the name callers already see in that message. Every existing use should keep working with no change in behaviour.

Today the property metadata type is `z5_2`. It is used all over the package. `PropertyList.b0` hands items back as this type. `ODataValues.K` casts an `Object` to it. `K0` and the formatting helper near line 1327 branch on `instanceof z5_2`. The entity-key writers loop over key properties with it. `o5_2` and `NavigationPair` extend it. Outside the package, the app's entity models (`OfferAchieverModel`, `MasterSlabModel`, `GiftRedemptionModel`, the DGA master types and others) import `com.sap.cloud.mobile.odata.z5_2` and hold static volatile fields of it. The class does its job. The trouble is the name: it is unclear, and it disagrees with the text `K` throws, where `CastException.a(value, "com.sap.cloud.mobile.odata.Property")` reports a type that does not exist under that name.

The fix is to rename the class itself to `Property` in the same package and update every reference. I considered a thinner option: a new `Property` that extends `z5_2`, or the reverse. Java has no type alias, so either version leaves two types in play. `PropertyList.b0` would still return the old type. The `instanceof` checks and casts in `ODataValues` would split on which type they test. Code holding a `NavigationPair` would be a `z5_2` but perhaps not a `Property`. A straight rename keeps one type, and the error message in `K` becomes accurate without any change to its text.

The change is mechanical, but it reaches many places. In `ODataValues` I need to update:
- the local variables in the structure-copy loop, the navigation-following loop and the key-path builders;
- the parameter of `M0`;
- the return type, `instanceof` test and cast in `K`;
- the branches in `K0` and the value formatter;
- the final cast in the name helper at the end of the file.

Outside `ODataValues` I need to update:
- the superclass of `o5_2` and `NavigationPair`, plus `NavigationPair.first` and `second`;
- `ChangedLink.navigationProperty`;
- the loops in `DataService`, `DataValue` and `TypedComplexValue`;
- `StreamLink`'s local variable;
- `PropertyNameComparator`;
- the imports and field types in each app model class.

`PropertyList` keeps its name, and the odd name of `o5_2` is a separate matter I am leaving alone.

Several things need checking before I commit to the name. Nothing else in `com.sap.cloud.mobile.odata` or in the app packages should already be called `Property`. If some app class also imports another `Property` type, the new import would clash, so I still need to look for that. Any string that mentions `z5_2` would silently break: reflection, serialization, or shrinker keep rules. The field names stay the same, so the parcel creators and the static initializers that fill fields like `rewardGiftNameProperty` should be unaffected. The comment in `GiftRedemptionModel` about not adding an initializer still applies.

Runtime behaviour should be identical, because only the type's name changes. `K` still throws `CastException` for non-properties and returns the same instance otherwise. `K0` still returns `toString()`. The key writers still emit `/` segments or a parenthesised, comma-separated list. `M0` still always throws with its "Undefined value for property" message.

For tests, the first requirement is that everything compiles, app model classes included. Beyond that, tests should pin down:
- `ODataValues.K` returns the very object it is given when that object is a property, and throws `CastException` naming `com.sap.cloud.mobile.odata.Property` for anything else;
- a `NavigationPair` and an `o5_2` still count as properties in the `instanceof` paths;
- `PropertyNameComparator` still orders by `N`;
- entity key formatting produces the same output as before.